When a refresh of the user's course list finds that some locally stored courses are no longer enrolled, they are deleted outright. Those stale courses should instead be handled in a way that keeps the local store consistent with related data, such as assets and downloads, and avoids losing that data abruptly.

Today, in the completion handler of UpdateMyCoursesUseCase, after the fetched list of enrolled course ids is gathered, courseModel.deleteNotIn(myCourseIds) drops every stored course whose id is not in that list. That is a blunt row delete. It probably leaves related records, such as assets or download state tied through AssetModel and DownloadManagerCoordinator, pointing at courses that no longer exist. It also gives no chance to treat unsubscribed courses differently from plain removal. I want a single synchronous routine in the dao layer that invalidates unsubscribed courses, called from the same spot with the ids as a primitive long array.

I am writing it as an extension function, invalidateUnsubscribedCoursesSync, next to CourseModel in the dao package, so the logic sits with the data code rather than in the use case. The early-return guard above the call stays as it is, so the invalidation still runs only when that guard lets it through. The new function lives in another file and still needs writing, and any other callers of deleteNotIn should be checked. A test should pin down that courses missing from the id array get invalidated, that enrolled ones are untouched, and how an empty array behaves.